The downloaded-songs cursor columns ("song_title", "song_path", "song_size") are typed as bare string literals in the downloads list adapter, and the same names are repeated wherever those rows are built or read. A typo in any copy fails silently at runtime. The column names should come from one shared place, so producer and readers cannot drift apart.

Right now bindView in DownloadedFilesListAdapter looks up the title, path and size with getColumnIndex on hard-coded literals. SongsManager.getDownloadedMp3 builds the MatrixCursor from its own copy of those strings, and FragmentDownloadsList repeats them in its context menu and play code. If one spelling differs, getColumnIndex returns -1 and the read fails only when that row is read. Nothing at compile time catches it. I'll point every reader and the cursor builder at constants in a DOWNLOAD_MUSIC_COLS group inside CommonUtilities, which already collects other shared values. I'm not adding an adapter-local constant, because the producer in SongsManager has to use the same symbol for the link to mean anything.

The values must stay exactly "song_title", "song_path", "song_date" and "song_size", so existing behaviour doesn't change. In this adapter only the lookups move to constants. The ViewHolder binding and the humanReadableByteCount formatting stay as they are. A test should build the cursor with getDownloadedMp3 and check that each constant resolves to a valid column index. That pins the producer and the readers together.